The toolbar's dark-page toggle looks up its label and description strings by raw numeric resource IDs. Those numbers say nothing about which text is meant, and they can silently point at the wrong string when resources shift. Make these lookups refer to the intended strings by name, as the rest of the UI is being brought to do.

In the toolbar content, the dark-page toggle reads the boolean held in `darkMode` three times. It reads it once to choose the label, between 2131428039 and 2131428044. It reads it again to choose the description, between 2131428049 and 2131428050. Both choices go through `Q.c_2.Y` with the composer. A reader cannot tell which of each pair is the "on" text and which is the "off" text. A renumbered resource table would also break these lookups with no compile error. I am replacing each literal with a named `R.string` reference: `dark_page_on` and `dark_page_off`, and `dark_page_on_desc` and `dark_page_off_desc`. The true branch of the conditional stays the "on" string.

The same kind of replacement is happening across the other UI files, so this stays one pattern and is not a separate mechanism. The selected state, the `StateToggle` action and the lookup call itself stay untouched. Those named resources have to exist and probably need checking against what the old IDs resolved to. A test should pin that each state shows the matching label and description.